In the host lookup code, the local that holds a host table read from resources is just called `string`. That name says nothing about what the value is, which makes the debug, test and release paths harder to read. Give these locals names that describe their content. This is a readability cleanup only. Every environment must resolve the same tables, log the same messages and fall back in the same way as today.

HostProvider builds its Hosts from a resource string in three places. In `createDebugHost` and `createReleaseHost` it reads the string, logs it through LogUtil and passes it to `new Hosts(...)`. `createTestHost` picks `R.string.sh_test_hosts` when `PluginServiceGateway.getInstance().isShQaEnvironment()` is true and the app's test-hosts id otherwise, and it falls back to `createDebugHost` on any exception. Each of these holds the value in a local named `string`, which only repeats the type. The value is the raw host table that Hosts parses, so I'll call it `table` in all three methods to keep them consistent. The same cleanup is going through the other files, with better names in HostCache, WlqqTask, ProgressTask and PluginServiceGateway.

I considered inlining the call into `new Hosts(...)`, as is done elsewhere in this round. The debug and release methods log the value before using it, though, and the test method assigns it in two branches, so keeping a named local reads better. The rename must not touch behaviour. I'll leave the resource lookups, the log formats, the exception fallback and the comment about `getString(0)` throwing as they are. A test could pin each build flavour to the same Hosts content as before and check that a failing test-table read still produces the debug table.